In the committee office's finance management list, pulling up to load more does not grow the list: each new page replaces the rows already on screen, so earlier entries vanish and the list never holds more than one page at a time. Each further page should appear beneath the rows already shown, until every entry is listed, so that officers can scroll through the full finance history.

Today YeweihuiOaMamageFinanceActivity reads pagecount from the response and hands the new page's rows straight to setData on OaFinanceListRecyclerAdpater. The existing comment says setData replaces the adapter's list rather than appending, so every load-more throws away what was shown. YeweihuiOaMamageFinanceFragment does the same with finalDataList. The fragment also starts p at 0, even though pages count from 1. Its comment describes three load-mores fetching pages 1, 2 and 3 when pagecount is 3, so page 1 is probably requested a second time. I'll start p at 1.

I could add an append method to the adapter, but both screens already build a fresh list and call setData and setAdapter. The smaller fix is to put the adapter's current rows in front of the new page whenever the page number is above 1, and to keep page 1 a plain replacement so a refresh still resets the list. That means making the adapter's dataList public so both callers can read it. In the fragment I'll also call endLoadingMore once the rows are set on the UI thread. The test creates 21 incomes, so it expects 10, then 20, then 21 rows, with the last, partial page appended and nothing duplicated.